The ImageProviderTest case that checks cursors with no row or no data column registers a fake content provider for "com.example.files". To do that it writes out a full anonymous ContentProvider, stubbing every abstract method, even though the test only cares about query. This is noisy and hides what the test is about. The fake should stay minimal, overriding only query, and the test's behavior should not change.

Right now the test registers an anonymous android.content.ContentProvider subclass with ShadowContentResolver.registerProviderInternal under the authority "com.example.files". Because ContentProvider is abstract, the subclass has to implement onCreate, getType, insert, delete and update. All of them are trivial stubs. Only query does real work: it returns answer[0], which the loop sets to noRow and then noDataColumn. The authority name suggests a file-sharing provider, and the support library's FileProvider already implements every one of those methods. So if I subclass FileProvider and override just query, the stubs go away and the intent is clearer.

This means importing android.support.v4.content.FileProvider. The ContentProvider and ContentValues imports then have no users, so they go. I should check that the support library is on the test classpath; it probably is, if the code under test uses FileProvider. One edge case: FileProvider's own getType and other methods assume path metadata from attachInfo. The test only goes through query, though, so that shouldn't come into play, assuming registerProviderInternal doesn't call attachInfo. The assertions stay the same. The test should still show that both a cursor with no rows and a cursor without the _DATA column are handled through the registered provider.